Request headers sent through the IM SDK are typed to hold only Long values. The From, To and CallId entries all fit that, but headers that need a non-numeric value (for example a string or a bean) cannot be expressed. Header lists should accept values of any type, and existing device requests should keep working unchanged.

In getCompanyInfo I build a MutableList of AbstractMap.SimpleEntry<HeaderType, Long>. It holds two entries: From, set from IMSdk.SINGLETON.loginManager.loginInfoBean.id, and To, set from deviceId. AboutDeviceModel and DeviceSetActivity build their header lists the same way with Long values. The Long value type is the limit. Generic classes in Kotlin are invariant unless declared otherwise, and SimpleEntry is invariant, so a list of SimpleEntry<HeaderType, Long> is not a list of SimpleEntry<HeaderType, Any>. Once the request API accepts the wider type, probably, every caller has to widen its declarations too. I could cast at the call site instead, but that scatters unchecked casts around the codebase. Declaring the entries and lists as Any up front is cleaner.

The Long values are boxed either way, so what goes on the wire for From and To should not change. I still need to check that the serializer does not assume Long and that any remaining callers are updated. A test should confirm that getCompanyInfo still sends the same From and To ids and still parses the ProductBrandBean reply.